The font picker dialog in the text editor relies on calls with unclear single-letter names, such as g(), A(), n() on the fragment and a(), b(), c() on the AlertDialog.Builder. Nobody can tell what these calls do without guessing, and they do not match the documented fragment and dialog API, so the code is hard to maintain and may not build cleanly. The dialog should use the standard, named calls and behave exactly as it does now.

When the font button is clicked, FontDialogOpener clears fragment.fontList and reads saved font paths from the "Font_Preferences" shared preferences. It then lists the bundled assets, builds a FontFileListAdapter and opens an AlertDialog. The dialog has a title, a "Browse Fonts" button handled by BrowseFontsListener, a "Cancel" button handled by CancelClickListener, and an item listener, FontSelectListener. Each call goes through an unclearly named method. Judging by the context, g() gives the hosting activity, A() gives resources, and n() gives a context. On the builder, the one-argument a() sets the title, b() sets the positive button, the two-argument a() sets the negative button, and c() builds and shows the dialog. That overload of a() is the easiest place to slip, so I map it by argument count.

I swap each call for getActivity(), getResources().getAssets(), getContext(), setTitle, setPositiveButton, setNegativeButton and show(). No logic changes. The same renaming is needed in TextEditFragment, including its lifecycle overrides, and in the other listeners that call g(). All of them should be converted together so nothing still calls the old names. getActivity() and getContext() can return null if the fragment is detached. Because this runs from a click on the fragment's own view, I assume it stays attached and add no guard. A test should open the dialog twice and check that the title and both button labels are correct and that the list has no duplicate entries.